The ways we invoke use cases are inconsistent. Some are started through a subscription-style call, the event tracker has its own `track` method, and the audio-caching use case reuses the setter name `setAudio` that another use case also has. I want one uniform way to run a use case so call sites read the same and are easy to find. Behaviour must not change.

Today `persistAudio` calls `setAudio(context, audio).subscribeWithHandlers(...)` on the `CacheDownloadedAudiosUseCase`, and only when `offlineAudioManager` is non-null. The cached-duration path does the same through `updateCachedDurationUseCase.setAudio(audio)`, but only when the audio's cached duration is 0 and `getDuration()` is positive. Event sending goes through `getEventTracker().track(...)` and only runs when the current track is an `Audio`. So three use cases are started by two different verbs, and two unrelated setters share the name `setAudio` with different arities. I'll make `execute` the single entry point for use cases, including the event tracker. I'll also give the two-argument configuration on the caching use case a clearer name, `withContextAndAudio`, so it no longer looks like the plain setter.

The handlers stay exactly as they are: `ignoreSuccess`/`ignoreError` and `ignoreResult`/`ignoreErrorResult`. The guarding conditions stay too, so behaviour is untouched. Repository-style calls that take a success callback and a fallback, like the podcast lookup in `DeepLinkRouter`, move to `subscribeWithHandlers`, which keeps that name for repository subscriptions rather than use cases. Every other caller of the renamed methods probably needs the same update, and I still need to check that. The tests should pin down the existing behaviour. Caching runs only with a non-null manager. The duration update fires only under its 0-and-positive condition. Events are stored only for `Audio` tracks.